The phone change and code check calls in PhoneRepository accept nullable inputs and publish nullable LiveData values, even though a phone number or SMS code is always present. This forces null checks onto every implementation and caller. The contract should say that these values are always present.

Right now changePhoneWithCoroutines and checkCodeWithCoroutines take a String? (phone or code). They also take MutableLiveData<Event<String?>> for the response and MutableLiveData<String?> for currentPhone. Nothing about this flow needs null. The screens always send a value, and the response and current phone are real strings. The nullable types are probably left over from Java-style signatures. They make implementations and observers handle a null case that never happens. Related code is being tightened the same way, for example CustomerRepository now returns a non-null BusinessStatusCode.

I'll make the parameters plain String and the LiveData types Event<String> and String. I am not adding a !! or a default at the call sites, because that would only hide the mismatch. Every implementation of PhoneRepository and every view model that holds these LiveData fields still needs a look, so its declared types match. Any place that posts a value that might be null has to supply a real string or skip the post. A test should check that a successful change or check posts a non-null Event with the expected string, and that currentPhone holds the new number.